The computer opponent's move rules and search code have no tests. Tests need a quick way to lay out a specific board of red and yellow coins, row by row, and hand it to the AI or search. Then we can check blocking, winning and difficulty behaviour on known positions.

GameDriver already launches a game under Robolectric and finds buttons by label. It also has a string(int id) helper that just wraps activity.getString. For the AI and ComputerPlayer tests I need Coin[][] grids, 6 rows by 7 columns. Building them by hand with new Coin(...) calls is unreadable. So I'm replacing string with a static grid(String... rows) that reads one string per row from the top: 'R' for red, 'Y' for yellow, and any other character means empty, which stays null. That lets a test show the board as a picture, like ".......". It has to be static because the tests call it without a driver instance. Coin construction probably needs the loaded textures, so I'll document that launch must run first. The new tests do that in @Before.

Edge cases: each row string must have at least 7 characters, and there must be at least 6 rows. Otherwise charAt or the row index throws, which is fine for a test helper. Before I drop string, I still need to check that nothing else calls it. The new AITest and ComputerPlayerTest should pin down win-in-one, block-in-one and per-level choices on these grids.